The homework-history loader compares attendance dates through an unreadable helper call, `v0.a.a.a.v0.m.n1.c.b2(...)`. It should use the same readable date-formatting extension the rest of the app is moving to, so the code is understandable and consistent without changing which attendances match a lesson.

In `EcHomeworkHistoryLoader`, each student's attendances are filtered to those whose `scheduleLessonId` equals `item.id` and whose `date` equals a formatted day. That day comes from parsing `item.date` with the `yyyy-MM-dd'T'HH:mm` pattern in the "ru" locale, with a `Date()` fallback that never applies: a null value becomes `""`, and `parse` throws on an empty or unparseable string rather than returning null. The formatting is done by the fully qualified `b2` call, whose purpose is unclear from its name. Elsewhere, the same `b2` call is being replaced by `toDateString()` from `app.auth.session`, for example in `AddMarksViewModel`, `JournalViewModel` and `HomeworkHistoryFragment`. So here I import `toDateString` and call it on the parsed `Date`.

The parse, the locale and the `Date()` fallback stay as they are. Only the formatting call changes, and since the other files swap `b2` for `toDateString` one-for-one, its output format probably matches what `b2` produced. That is worth confirming. A test should take a fixed `item.date` and check that the attendance for that day is still matched and that attendances on other days are excluded.